The accessor named getPageCount on Assessment really returns the player id that GameStorage hands out, so the fragment's comparator and doc comment talk about "page count" while sorting newest player first. Expose it under a name that says what it is, and make callers read correctly.

Today the previous-games list sorts its GameItem entries by calling getPageCount on each Assessment and placing the larger value first, returning 0 when either value is null. The class comment says "highest page count first", and the locals are named lhsCardId and rhsCardId. Yet Assessment's constructor fills pageCount from GameStorage's nextPlayerId, so the value is a player id, and larger ids probably mean newer players. The behaviour is fine; the names are misleading in three different ways.

I am renaming the accessor to getPlayerId rather than renaming the field. That keeps the serialized field name as it is, so stored games should still deserialize. The comparator keeps its exact ordering logic and only switches to lhsPlayerId and rhsPlayerId. Every other caller has to move to the new name: the matching loops in MainActivity and NotesAndPrayerFragment, and the test in RecordsTest that checks the next player's id is one more. In the same pass I am renaming AssessmentInfo's getPosition to getNoteId and the AssessmentPages constructor parameter to gameId. The existing test should still pass with the new accessor name.